The vertical feed misbehaves after the activity is recreated, for example on rotation or process restore. Restored pages lose their link to the feed and are not reattached correctly. Failed feed loads also fail silently, leaving the user with no feedback. Both should work.

Today the pager gets a fresh id from View.generateViewId() on every onCreateView. FragmentStatePagerAdapter saves its child fragments keyed to the pager's id. After a recreation the id differs, so the restored pages probably no longer line up with the new pager. I'll give the pager a fixed id, android.R.id.tabcontent, so the id is the same across recreations. There is also a second, related problem. PostDetailFragment normally has its feedFragment reference handed to it, but a page the system restores never gets it. That page should fall back to getParentFragment(), cast to FeedNewFragment, since the feed is its parent through the child fragment manager.

Separately, both onFail callbacks are empty, so a network error leaves a blank feed with no message. They should call MessageUtil.showErrorToast(getActivity(), e). getActivity() could be null if the fragment is detached, so I still need to check how MessageUtil handles that. A test should rotate the device with the feed open and confirm the pages and their feed reference survive, and should force a load failure to check that the toast appears.